Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It starts the BackendServer, sets the system property to its URL, and stops the server afterwards. This copy-paste is easy to get wrong in a new test. The server lifecycle should be handled in one shared place.

Today each test class, TimerFragmentTest among them, creates a BackendServer. In an @Before it calls System.setProperty(BackendServer.PROPERTY, server.start().url), and it has an @After that calls server.stop(). Classes like StartTest and RegisterNewFragmentTest keep both methods only for that purpose. Others also seed data in @Before, for example Launcher.user(server). I want Launcher, which already holds shared test helpers, to offer a backend(server) helper that returns a JUnit rule. Each class then declares it with @get:Rule, and the start, property and stop steps live in one place. The rule's body is my design and is not in these test files. A rule suits this better than a base test class because these classes share no hierarchy and the rule composes with the runner.

Ordering is the edge case that matters. Rules wrap @Before and @After, so the server is running and the property is set before Launcher.user(server) seeds users. Teardown runs after the test's own @After. The rule should stop the server even when a test fails. Some @Before methods become empty and go away, and the org.junit.After imports go too. Every existing test should pass unchanged, and that proves the lifecycle still works.